In the comment list, the reply preview under each top-level comment shows the wrong name. Every nested reply is prefixed with the name of the person who wrote the top-level comment, not the person who actually wrote the reply. In a thread where several people have replied, every preview row reads as if the original commenter wrote all of them. Readers are misled about who said what, and replies look like self-conversation. Each preview row should show the name of that reply's own author next to its content.

In the adapter's convert logic, each top-level comment item carries a `childcomments` list. Depending on how many children there are, the code fills up to three preview rows, toggling `tv_authorN` and `tv_replyN` visibility from `item.childcomments.get(i).isauthor`. Each row's text is built with `SpanBuilder.of("")`: it appends a bolded name followed by a colon in `textcolor_3c`, then the child's `content`. The name comes from `item.user.uname`, which is the parent comment's author. The content, by contrast, comes from the child at index `i`. So every row pairs the right text with the parent's name.

The fix is to read the name from the same child that supplies the content, `item.childcomments.get(i).user.uname`. The same copy-paste slip appears in every branch that builds a preview row, both in the two-row layout and in the three-row layout. All five occurrences need the same swap so the branches stay consistent. Styling, colour, bolding and the visibility toggles stay as they are. I considered building a per-child row helper to remove the duplication, but that is a bigger refactor. Keeping the existing structure and correcting the field keeps the change focused on the bug.

One edge case is a child comment whose `user` is null. Before, that never mattered because only the parent's user was read. Now a missing `user` on a child would throw. I probably need to check whether the backend always fills `user` on child comments in `CommentGettoplistModel`. If not, a null guard or fallback name would be worth adding. The `isauthor` flag already lives on the child, which suggests the child model does carry its own user data. No other files should need changes, since the child model already exposes `user`.

A test should bind a parent whose children have distinct authors. It should then assert that each preview row's text starts with that child's `uname` and not the parent's. It should cover both the two-child and three-child layouts.